CourseCommentPresenter calls string helpers with unclear names, StringUtils.d from a package org.apache.commons.b. They hide intent and probably don't match the commons-lang3 API the project builds against. The presenter should use the standard, readable Apache Commons helpers, with unchanged behaviour when reloading comments after a user-info update.

Today the presenter subscribes to user-info updates. In the callback it reloads comments with loadComments(feedId) only when StringUtils.d(feedId) passes. That StringUtils comes from org.apache.commons.b, a package whose name tells nothing, and the method name d says nothing about the check. Other presenters use the same helper, and there d matches a non-empty test on feedId, so I read d as isNotEmpty. I'll point the import at org.apache.commons.lang3.StringUtils and call isNotEmpty.

I'm not switching to isNotBlank. That would change behaviour: a feedId that is only whitespace would no longer trigger a reload. A null or empty feedId still skips the reload, as before. The collections4 CollectionUtils import stays as it is. Other callers of the same odd helpers across the project probably need the same rename, and I'll check them. A test should confirm that a null or empty feedId skips loadComments, and that a non-empty one calls it once per user-info emission.